When a push arrives whose meeting id is "beaconing", the home screen currently finds no matching meeting, so nothing gets selected as the current meeting. Such a push should select a meeting. Separately, closing the home screen while its popup is open should not leave that window behind or cause a leaked-window error.

Today the push-handling stream in HomeActivity filters the meeting list by comparing each meeting's id with pushInfo.getMid(). A "beaconing" push carries that literal string instead of a real meeting id, so the filter rejects every meeting. The subscriber never runs, and currentMeeting and CXGlobalTools.INSTANCE.resetCurrentMeeting are never updated. I'll let the filter pass every meeting when the mid is "beaconing", with the constant on the left so a null mid can't throw. One edge case is that every emitted meeting reaches the subscriber, so whichever is emitted last ends up as currentMeeting. I need to check whether the upstream list holds only the relevant meeting or whether I should take just one. A test should confirm that a beaconing push selects a meeting and that an ordinary mid still matches only by id.

The second issue is in onDestroy. A popupWindow that is still showing is never dismissed there, which probably produces a leaked-window error. I'll dismiss it before super.onDestroy(), guarded by a null check and isShowing().